In the order tests, the step of letting the fake iKassa answer the Intent the screen has just started, then reading that Intent's operation data as JSON, is written out in full in three places. These are the sale helper and two refund checks. Each copy repeats the mapper call, the answer call and the "INTENT_OPERATION_DATA" extra name. This makes the tests noisy, and a change to how requests are read has to be made three times. The tests should read the answered request in one shared way and keep their behaviour and assertions the same.

Right now `MainActivity.sale()` clicks `totalButton` and then returns `mapper.readTree(ikassa.answer(this).getStringExtra("INTENT_OPERATION_DATA"))`. The refund test does the same thing twice: once for the `untouched` request after applying the dialog without touching the counter, and once for `request` after a partial return. The expression is identical in all three places. Only the receiver differs, `this` inside the extension and `activity` in the test body.

I'll pull the expression into a private extension on `MainActivity` next to `sale()`, named `answeredRequest()` and returning a Jackson `JsonNode`. Making it an extension matches `sale()` and the other `MainActivity.` helpers in this class, so call sites read `activity.answeredRequest()`. I'm keeping the fully qualified `com.fasterxml.jackson.databind.JsonNode` return type, as `sale()` already does, so nothing about imports changes. I'm not folding the click into the helper. The refund paths start their Intent by clicking the dialog's `applyButton`, not `totalButton`, so only the "answer and read" part is actually shared. `sale()` keeps its click and then calls the new helper.

Behaviour must stay the same. The helper still calls `ikassa.answer` once per use, and it calls it at the same point in each test, after the click that starts the Intent. The assertions on `cash` (zero for the untouched return, "4.70" for the partial one) and the toast and stored-quantity checks stay as they are. They act as the check that the refactor didn't alter which Intent gets answered. No production code changes with this.